Across the app's list screens, the pull-to-refresh and load-more handlers end the refresh through single-letter methods `h()` and `i()` on the refresh layout. Nobody can tell what these calls do. The code should use the layout's readable, named methods for ending a refresh and ending a load-more.

Today each screen with a refresh layout schedules a delayed runnable for 3000 ms on pull-down and on pull-up. In FragPoSite, the refresh runnable clears the checked items, calls `listener.updateSelection("", "")`, sets `refreshState` to 0 and then calls `mRefreshLayout.h()`. The load-more runnable ends with `mRefreshLayout.i()`. Both names are unclear. The only thing tying `h()` to finishing a refresh and `i()` to finishing a load-more is where they sit and the comments in FragMIAlready ("结束刷新", "结束加载更多"). I want to call `finishRefresh()` and `finishRefreshLoadMore()` instead. I still need to check that the layout class exposes those methods and that they do the same job as `h()` and `i()`.

The replacement is one-for-one in every activity and fragment that uses the layout: QuotaDown*, DanJu*, WSGoodsLed*, BuySend, FragGoodAuditNo and the others. I change nothing else in the runnables, so the delays, toasts and adapter notifications stay as they are. A search afterwards should find no remaining `.h()` or `.i()` calls on the refresh layout. A test should confirm that after the delay, both the refresh indicator and the load-more indicator stop on each screen.